The love-room socket handlers parse JSON with single-letter calls such as j, e, a and c on JSONObject and JSONArray. They log through LogUtils, which is out of step with the rest of the code. This makes the parsing hard to read and review. The handlers should use the standard org.json method names and the shared Logger. Behaviour must stay exactly the same.

In SelectUserSeatsHandler the current code checks msg.j("userSeats"). If that is false, it takes msg.e("userSeats") as an array, loops up to seatArray.a(), and inserts seatArray.c(i) at index i. It then logs through LogUtils.logDebugWithTag and dispatches event 1015 with the list, which is empty if the key is null or missing. From how they are used, these calls are probably isNull, getJSONArray, length and getInt. SendPropsHandler, VShowJsonParser and UserCardLoader use the same pattern, so I am renaming them all together. I rename rather than wrap the calls in helpers, because the org.json names are what readers expect.

The meaning must stay the same. The isNull check keeps the "missing still sends an empty list" rule. getInt keeps the ordered insert. The log tag and message text stay unchanged. The logging call moves to Logger.logDebugWithTag. A test should confirm that a message without userSeats sends an empty list, and that a populated array sends the integers in order.